The bill list fragment uses cryptic type and method names throughout. The adapter type is `a.a.a.a.a.a_2`, the color lookup is `d.i.d.a_2.d_2.a`, the request type is `g.b.b_2`, and subscription goes through `request.a(...)`. Nobody can tell which library APIs these are, so the screen is hard to read and hard to maintain. The fragment should name the real library types and methods (the quick-adapter base class, the support color helper, the RxJava stream and its subscribe call). Its behaviour should stay the same, and it should match the sibling list fragments being cleaned up the same way.

Today BillListFragment returns its background color through `d.i.d.a_2.d_2.a(mContext, R.color.page_color_FFF4F4F4)`. It declares `createAdapter` and `onItemChildClick` against `a.a.a.a.a.a_2`. When it loads data it builds a `g.b.b_2` from `CommonUtils.applySchedulers(...)` and attaches the `BillRequest` observer with `request.a(observer)`. Judging by how these are used, they are probably ContextCompat.getColor, BaseQuickAdapter, io.reactivex.Flowable and Flowable.subscribe. The sibling fragments (return records, nearby stores, affiliates) map the same unclear names to BaseQuickAdapter, Flowable and subscribe, and that backs up the reading.

I'll write the fully qualified names inline rather than add imports. That keeps the edit small and avoids clashes with anything already imported. `CommonUtils` also needs to come from `app.shop.web` instead of `app.util`, matching the affiliates fragment. I still need to check that `app.shop.web.CommonUtils.applySchedulers` exists with a signature compatible with the current call and returns a Flowable. The overridden signatures must still match `BaseQuickRefreshStatusFragment`. If that base class still declares the old adapter type, the `@Override` breaks, so it probably changes alongside this file and I need to confirm it does.

Behaviour should be identical. The user id is still read from `UserSession.Holder.instance.userId` on each query, the URL is built the same way, and the observer is still added to the view model's subscriptions. The class compiling is the main check. A test could confirm that a query subscribes `BillRequest` to the API flowable exactly once and that the background color resolves to `page_color_FFF4F4F4`.